Several UI runnables that toggle a list and its empty view call setVisibility with bare numbers (0 and 8). These are hard to read and need comments to decode. Each call should use the named Android visibility constants, with behaviour left exactly as it is.

BdStockListShowTask.run shows the stock list and hides the empty view. It does this by passing 0 and 8 to setVisibility, and a comment spells out that 0 is VISIBLE and 8 is GONE. Sibling runnables use the same magic numbers. Among them are StockListToggleTask, ChicangStockListShowAdapterTask, DqhtCViewSwitchRunnable and the TodayDeal runnables. A reader has to know Android's integer values, and anyone editing the code could confuse 8 with INVISIBLE (4). I'll import android.view.View and write View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The list still becomes visible and the empty view still collapses so it takes no space. The existing comment can stay, since it still describes what happens.

There is a simpler route: keep the numbers and add more comments. But the constants document themselves, and the compiler checks the names. The other visibility runnables get the same treatment for consistency. Any remaining literal setVisibility calls elsewhere probably still need a look. A test only needs to confirm that after run the list view is VISIBLE and the empty view is GONE.